When the room request fails or has not finished loading, the "my room" screen can crash. A D-pad key press with nothing focused, such as in touch mode, can crash it, and so can tapping its buttons. The screen should ignore these inputs quietly, and tapping a button should not open another screen.

In MyRoomListActivity, onKeyDown compares but_defroom_setroom's id against getCurrentFocus().getId() without checking for null. getCurrentFocus() returns null in touch mode or when no view is focused, so a DPAD_LEFT press throws. onClick switches on the view id and acts as if the room data is present, even when nothing has loaded. room_id_tv stays empty in that case. The handling after the switch is not in front of me, but it probably uses that room id or starts another activity with it.

My fix is two early returns. If nothing is focused, I pass the key to super.onKeyDown so the default handling still runs. If room_id_tv has length zero, onClick returns. I check the text view rather than adding a loaded flag because the empty text already marks both "not loaded" and "failed". The sibling activities need the same focus guard, and JoinMeetActivity should skip its left-key handling while m_paramObject is null. A test should fail the room request, dismiss the error dialog, then send DPAD_LEFT and click the set-room button. It should assert that no activity starts.